In the mine tab, downloading an app update is broken. The progress bar does not reliably update while the APK downloads. A failed download can crash the screen or leave it stuck, with the progress bar still showing and the download button hidden. The app also never records that a download is underway, so a second tap can start a second download. What's wanted is a progress bar that shows and advances during the download and hides afterward, a clear toast and a restored download button on failure, and no overlapping downloads.

Today MineFragment's download code sets up an OkHttp client with a progress listener and enqueues the request. The listener and both Callback methods, onFailure and onResponse, touch progressBar, txtDownload and isDownload directly. OkHttp runs these callbacks on its own worker threads, so every view change here happens off the main thread. That is the root of the trouble: Android views must only be touched on the UI thread. Setting progressBar.progress or visibility from a background thread can throw or silently misbehave. Showing the toast from onFailure can fail the same way, because the worker thread has no looper. Separately, isDownload is set back to false in several places but is never set to true before the call is enqueued, so the guard it presumably feeds never engages.

My plan is to wrap each view update in activity?.runOnUiThread. The other option would be to post through a Handler or switch to coroutines on the main dispatcher, but runOnUiThread needs no new scaffolding in this callback-style code. The safe-call on activity also means that if the fragment has detached by the time a callback arrives, the update is simply dropped rather than crashing. For the progress listener, I copy lastProgress into a local val before posting. Otherwise the lambda would read a field the worker keeps changing and could show a later value. I move the isDownload reset that happens at 100 into the same UI block, so all writes to that flag happen on one thread.

Then I set isDownload = true just before enqueuing. The non-200 branch currently hides the bar but leaves isDownload alone, so I reset it there as well as in the catch block and in onFailure. install(realFile) stays on the worker thread. Whether it needs the main thread is something I still need to check.

A test should drive a download through the mine tab and pin down several outcomes. On failure, a toast reading "downloadApk 下载失败" appears, the progress bar is hidden and txtDownload is visible again. On success, the bar ends hidden. A second tap during an in-flight download does not start another.